The village cutscene is out of step with the rest of the game. The shared screen, sprite, dialog, script, random, collision and graphics helpers now use different names, and this scene still calls the old ones, so it no longer builds. Two visible things are also off. The speaker's face appears at the left edge on the first line of dialog instead of sliding in like every later line. Returning from a pause does not bring the story music back in the expected way. The scene should build against the current API and behave consistently.

Right now the scene is written against the old names throughout. Its screen callbacks are `render`, `onPointerPressed`, `onPointerReleased`, `onKeyPressed` and `onKeyReleased`. It draws with `GraphicsUtil.fillScreen`, `setClip` and `level.draw`, and picks random targets with `RandomUtil.randomInRange`. It tests arrival with `Collision.collides`. It drives the dialog actor through `choiceIndex`, `recY`, `choiceMade` and `update()`, and it starts chapters with `script.selectChapter` and `script.flags`. Other screens such as the game scene, the skill menu and the splash screen are moving to the newer names at the same time (`load`, `fillBackground`, `resetClip`, `loopCount`). Leaving this scene on the old names breaks the build, so I need to move it across completely.

Most of the work is one-to-one renaming with no change in meaning. `range` replaces `randomInRange` with the same bounds (10–700 for x, 30–150 for y, 8–15 for the step divisor). `intersects` keeps the same 20 by 20 box around the target. `actor.index` and `actor.textY` take over the step index and the text baseline, and the face is still drawn 54 pixels above that baseline. `actor.starting` replaces the flag that sends the face back off-screen between lines. The per-frame call becomes `actor.begin()`. The chapter setup becomes `script.start(n)` followed by `actor.start(..., script.sceneHeads)`. The order must stay the same, because `StoryFlow.chapter` is read right after the chapter is selected. `GameState.choiceA` takes over the value the scene writes before switching scenes. The animation loader becomes `GameMain.assets.load`, which matches the game scene. The image-path hook becomes `resolvePath` and the logger becomes `GameMain.log`. I could add deprecated aliases on the helpers instead. But the other screens are being renamed outright, and aliases would leave two vocabularies in the codebase.

The face bug is simple to see. `textX` starts at 0. The slide-in logic for side 0 moves it right by 15 each frame until it reaches 60. The key handler resets it to -120 only when moving to the next step. So the first line skips the slide that every later line gets. If `textX` starts at -120, the first line matches the rest. For side 1, I still need to check that the first frame's snap from -120 behaves sensibly.

The pause path changes along with the naming. The key handler currently checks `GameFlags.skipRequested`, clears it, calls `MusicPlayer.resume()` and swallows the key. The pause state the menu now exposes is probably `MenuScreen.suspended`. The first key after a pause should clear it and call `replay()`, since pause closes the player and there may be nothing left to resume. The comment in `update` should then say the music comes back only through that first key press, because `restartIfNotPlaying` cannot bring it back while the player is closed.

The two black-screen text phases, for text 43 and text 48, use `game.messenger` and `fade`. They move to `game.uiHelper.setText` and `fade.open()`. Drawing goes through `DialogBox.drawBox` over the full 320 by 240 area plus `uiHelper.drawStatus` with -1 and the yellow colour 16776960. I need to check that this gives the same centred text the old `drawMessage(graphics, 2)` produced. The 51-frame hold before moving on stays as it is.

For testing, the first dialog line of chapter 9 should show the face sliding in from the left rather than popping in at x 0. Pausing mid-scene and pressing a key should restart the story MIDI and consume that key without advancing the dialog. Chapters 10 and 11 should still show only Tangseng's face on step 1. The wandering villagers should keep picking new targets when they get near. The transition should still write 1 before switching the scene. A full build is the main check that no old names are left.